The update callables cast each DAO's shared statement field to UpdateQueryStatement, then assign it to a SharedSqlStatements variable. Those casts are noise and tie the callables to one concrete statement class. The callables should read the fields as SharedSqlStatements directly, with the same behaviour.

In TimestampUpdateCallable, both branches of call() read a statement holder from the BookDao owner. Case 0 reads statements and case 1 reads deleteStatements. Each value is cast to UpdateQueryStatement before going into a SharedSqlStatements local. The local is only used through the shared interface: acquire(), binding, and presumably handing the statement back in the finally. So the narrowing cast adds nothing. It would also throw a ClassCastException if a field ever held a different SharedSqlStatements implementation. Since the fields can be assigned to the local without that cast, their declared type is probably SharedSqlStatements or a subtype, but I still need to confirm this in BookDao.

I am dropping only the UpdateQueryStatement cast and keeping the AppDatabase_Impl cast on database. Nothing in this file shows that field's declared type. ProgressUpdateCallable, ReadingUpdateCallable, TaskStatusUpdate, SingleIdUpdate and ProfileFieldUpdater need the same treatment. In ReadingUpdateCallable the database cast can go too. A test should run both kinds against a real DAO and check that acquire, execute and release still happen, including when execute throws.